The app's start-up behaviour has gaps in test coverage. Nothing covers a forced update, where the backend tells the client it must upgrade, and nothing covers a cold start while the backend is unreachable. I want tests that pin both down. A forced update should show only the update option with no "later". A failed start should show the start-failure message, and pressing OK should close the splash screen.

Right now the test server's setServedVersion takes only a version string. So every update scenario in StartTest and BackgroundTest behaves like an optional update, where the dialog offers both btn_update and btn_later, and there is no way to serve a forced one. I need the fake server to also carry a force flag alongside the version. Its signature then takes a second int argument, with 0 meaning optional and 1 meaning forced. Every existing caller has to pass 0 so its behaviour is unchanged: the reset in AppTestCase, the two download tests in BackgroundTest, and olderVersionIsOfferedTheUpdateAndLaterGoesOn. I'd rather change the existing signature than add an overload, because it keeps every call explicit about which mode it wants.

For the forced case, I'll render the latest dialog's decor view to text. I'll assert it contains the update label and does not contain the later label, and I'll include the shown text in the assertion message for diagnosis. For the outage case, the server needs a setDown switch. The test should check that the dialog carries msg_fail_start_client and that clicking btnOK makes the splash finish. That test must restore the server in a finally block so a failure doesn't leave later tests talking to a dead backend. Both tests wait on ShadowDialog.getLatestDialog() becoming non-null, because the start request completes asynchronously.